The dashboard presenter, along with several healthscore repositories, calls the reactive library through short, unclear names such as `bo.p_2`, `cp.a_2.h`, `.C`, `.N(bp.a_2.c())` and `.p`. This code is hard to read, review and debug. It also ties the presenter to a `SummariesDataSource` location that is moving to the `datasource` package. The presenter should call the standard RxJava types, operators and schedulers by their real names, and import the summaries data source from its new package. Dashboard loading, refreshing and per-day streams must behave exactly as they do today.

Today `DashboardPresenter` builds its streams from calls whose meaning I can only recover from context. `y_2.q(...)` produces an error Single when `observeItems` gets no usable ids. `y_2.Z` zips the per-item singles, `.C` maps, and `.N(bp.a_2.c())` picks the scheduler. In `createItemSingles`, `.p` records the fetched model into a field and `.d()` caches the summary single. The subject is created with `cp.a_2.h()`, and `observeDay` turns it into a flowable with `bo.a_2.LATEST`, then `.w()` brings it back to an Observable. None of this is wrong in behaviour. It is simply unreadable.

My plan is a name-for-name translation to the RxJava API:
- `q` becomes `error`, `Z` becomes `zip`, and `C` becomes `map`.
- `N` and `subscribeOn(bp.a_2.c())` become `subscribeOn(Schedulers.io())`.
- `p` becomes `doOnSuccess` and `d` becomes `cache`.
- `S` and `w` become `toObservable`.
- The subject becomes `BehaviorSubject.create()` and the strategy becomes `BackpressureStrategy.LATEST`.

The `SummariesDataSource` import moves to `datasource.SummariesDataSource`. I need to confirm that the class actually lives there.

I am keeping the local aliases `p_2`, `y_2` and `c_2`, now pointing at `io.reactivex.Observable`, `Single` and `Disposable` through import aliases. The alternative is to rename every signature to `Observable` and `Single`. That would ripple into the overridden methods of `DashboardRepository` and into other callers. Aliasing keeps this change to operator and import names only, and the same pattern is already being applied in the healthscore sources. Some sibling repositories will probably still carry calls like `.F(eo.a_2.a())` and `.L(...)` for a while. Those are worth a later look, but they are outside this file.

The risky spots are the behavioural details that a careless rename could lose:
- `cache()` on the summary single matters. Ids 0 through 6 all map off one shared single, so dropping the cache would fire one summary request per item.
- The `doOnSuccess` side effects into `summary`, `weight` and `bmi` must stay on the success path. They must not move into `map`.
- In `observeDay`, each call replaces `subject`, so earlier returned streams stop receiving items and later publishes go only to the newest one. The existing comment describes exactly this, and I am not changing it. The newly created subject must still be a `BehaviorSubject`, so that a subscriber arriving after `subscribeItems` still sees the latest collection.
- The flowable round-trip with `LATEST` stays, even though it looks redundant, because this is a name-for-name translation.

Besides this file, the other classes that use the same opaque names need the same treatment so the module compiles consistently. That includes `HealthscoreSectionRepository`, `CombinedHealthScoreSource`, `HealthScoreUpdateRepository` and `HealthScoreDeltaRepository`. Any other importer of the old `SummariesDataSource` path also has to follow the move. Those files carry a few extra adjustments besides the operator renames, such as an explicit cast and `CacheManager.INSTANCE`.

Tests should pin down the following:
- `observeItems` with an empty or entirely invalid id list emits a `NoSuchElementException` with the message "List of dashboard ids is empty or ids are incorrect".
- A mix of ids 0–6 triggers exactly one `summary()` subscription on the data source.
- Ids 7 and 8 come from `weight()` and `bmi()` respectively.
- An unsupported id inside `createItemSingles` produces the "unsupported dashboard item id" error.
- For `observeDay`, calling it twice and then refreshing should deliver the new collection only to the second stream.